The view binding classes for the tabbed layouts can only be built by hand through their constructors. There is no standard way to inflate the layout or bind an existing view. Callers have to find each child view themselves and pass it in. For TabsListBinding, the button field is also named differently from its view id in the layout, so the binding does not line up with the layout. I want these bindings to inflate and bind from the layout the way normal generated view bindings do. Field names should match the layout ids, and a missing required view should fail with a clear message.

TabsListBinding today holds a LinearLayout root, a TabLayout, a RecyclerView, a MaterialButton and a ViewPager2. It has only a constructor and getRoot. Nothing inflates R.layout.tabs_list or looks up the children, so every caller must do the findViewById work and pass the views in. The button field is called button, but the id it should map to is proceedButton. The sibling bindings have the same mismatch. TabPagerBinding uses tabs and pager where the ids are tabLayout and viewPager, and TabbedPagerBinding uses image and checkBox where the ids are closeImageView and doNotShowAnnouncementCheckBox.

I am adding the usual trio of static factories. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attachToParent) always inflates with attach set to false and adds the view to the parent itself only when asked. bind(rootView) looks up each child with ViewBindings.findChildViewById in order: tabLayout, recycler, proceedButton, viewPager. It uses a labelled block, so the first null breaks out with the failing id still recorded. The method then resolves that id's resource name and throws a NullPointerException that names the missing view. I prefer this to a helper that takes a list of ids because it keeps each typed local and follows the shape of the other bindings in this change. Renaming button to proceedButton means every caller reading binding.button must be updated, probably in a fragment or adapter. The renamed fields in the sibling bindings need the same sweep. The layout must actually declare these ids, and its root must be a LinearLayout, because bind casts rootView.

A test should inflate tabs_list and check that all four fields are non-null, with proceedButton being the MaterialButton. It should also check that inflating with attachToParent true adds the root to the parent exactly once. Calling bind on a view that lacks, say, the recycler id should throw a message containing "Missing required view with ID:" and that id's resource name. One edge case: passing attachToParent true with a null parent would fail when adding the view, so callers must supply a parent in that case.